Payroll figures come out wrong in several situations. Leave hours are paid whether or not the leave is paid or approved, and one leave can be paid for more than a day. Lateness on a rest day is deducted from rest-day work and again from regular work. Lateness of four hours or more is moved to absence but still counts as regular work for non-monthly employees. Withholding tax doesn't follow changes to PhilHealth or Pag-IBIG. A missing pay type or holiday-validity flag crashes the computation. Payslips should reflect only real, approved entitlements and deductions.

Right now, the wage total adds pay for every Payrollhours row that has a leave attached. It uses the leave's full hours at ratePerDay / 8. It never checks whether the leave is paid or whether its status is approved. So unpaid, pending or rejected leave all earn money, and a row whose leave carries more than eight hours pays for more than a day. I'll pay only leaves where isPaid() is true and getStatus() is 'A', and cap each row at 8 hours with Math.min. Filtering per row fits the loop's existing shape better than cleaning the leave data upstream.

The late handling in the hours pass has two accounting errors. On a rest day, ph.getLate() is already taken out of dRestWork and also added to dLate. At the end, setRegularWork subtracts dUndertime + dLate from dRegularWork, so rest-day lateness comes out of regular work too, a double deduction. I'll track rest-day lateness in its own running total, dRestLate, and leave it out of the regular-work subtraction. dLate itself still includes rest-day late, so whatever the late field stores does not change.

The second error is on non-rest days. When lateness reaches 4 hours or more, 4 hours move from dLate to dAbsent. Those 4 hours no longer come out of regular work through dLate, so the employee gets regular work credit for hours also counted as absent. For non-monthly pay types I'll subtract the 4 hours from dRegularWork directly. Monthly employees probably get paid from a fixed base with absence deducted separately, so their regular work hours shouldn't shrink. That guess about how monthly absence is charged needs checking against the absence deduction code.

Null handling is the next problem. isHolidayValid is evidently a boxed Boolean, and `ph.getLegal() && isHolidayValid` unboxes it. A null throws instead of just meaning "not a valid holiday". Using Boolean.TRUE.equals(isHolidayValid) treats null as false. The same applies to employeeCode.getPayType().equals('M') in getSPTotal, getLegalRate and getLegalPay: a null pay type throws. Flipping the comparison to Character.valueOf('M').equals(...) treats a missing pay type as non-monthly. The new regular-work check uses the same form for consistency.

Finally, setPhilhealth and setPagibig only store the value and fire the property change. Withholding tax is based on taxable pay after these contributions, so it goes stale when they are edited. I'll call recomputeTax() after the property change in both setters. I should confirm that recomputeTax doesn't call back into these setters, which would loop. I should also check that it is cheap and safe to run in the middle of the hours computation, if that computation sets these fields.

Tests should cover several cases:
- Leave pay: an approved paid leave of 10 hours pays exactly 8 hours; an unpaid leave pays nothing; a paid leave not in status 'A' pays nothing.
- Rest-day lateness reduces rest work but not regular work.
- Non-rest-day lateness of 4 or more hours for a daily employee reduces regular work by the 4 hours moved to absence.
- For a monthly employee, regular work does not drop by those 4 hours.
- A null holiday-validity flag counts holidays as regular days without throwing.
- A null pay type doesn't throw in the three getters.
- Changing PhilHealth or Pag-IBIG updates the computed tax.